The home read screen's tab styling calls its tab indicator through an unclear single-letter method, `f`. That makes the code hard to read and easy to break. The tab lookups should read plainly as fetching the tab view at a given index, and the bold styling on the selected tab should keep working as it does now.

Right now HomeReadFragment wires `binding.c` to the pager `binding.b`. It then looks up tab views through `binding.c.f(index)` in two places: once up front, to bold the first tab, and again inside `onPageSelected`, where it loops over every fragment and styles each tab according to whether the view is selected. The method name `f` says nothing about what it returns. The tab indicator class is being given a readable method, `getTabAt`, so both call sites here have to move to it together, or the fragment won't compile.

I'm only renaming the calls, not touching the logic. A few things stay as they are: the loop casts each view to TextView without checking, on the assumption of one TextView per fragment; the first tab keeps its instanceof guard; and the style still comes from `isSelected()`. I should check whether other callers of `f` exist in the project. A test should confirm that the first tab starts bold and that bold follows the selected page.